The tax-invoice form listeners refer to Kotlin runtime helpers through short, unclear names such as `ob.l_2` and `tb.f_2`. That makes it hard to see what each call does. The form code should use the standard Kotlin library names, so it reads clearly and links against the real runtime. The behaviour must not change.

Right now `TaxInvoiceCheckListener` declares the binding property refs as `tb.f_2<Object>[]` and checks the captured fragment with `l_2.f(fragment, "this$0")`. From how they are used, these are probably the Kotlin reflection property type and the not-null parameter check. The sibling listeners do the same thing, and they use `l_2.a` for equality and `s_2.n` for an empty list. Renaming each call site in place keeps its meaning the same: `KProperty`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`. I prefer this to adding a local helper that wraps the unclear names, because a wrapper would still depend on classes nobody can read.

In this file only the import block, the type of `refs`, and the null check change. `showAllFields` and the binding logic stay as they are. The other listeners, runnables and lambdas in the add-tax and review code need the same renames. That includes `Lambda`/`Function2` with `invoke` in place of `h`, and `Lazy` for the view model. A test should check that ticking the box still calls `showAllFields` and that the code compiles against the real Kotlin stdlib.